MeasureDaoProvider exposes its dao through a bare `measureDao()` method. The other DAO access in the database layer is being aligned on getter-style naming, so this one stands out. The provider should expose the measure dao under a getter-style name. MeasureDatabase should keep the same behaviour for lookups, saves, the type flow and the existence check.

MeasureDatabase does not hold a dao. Every operation asks the provider for it again: getByCode, saveMeasures, getByTypeAsFlow and exists each call `measureDaoProvider.measureDao()` and then run the dao query. The provider interface's own comment describes this per-call lookup, so I keep it. I am not caching the dao in a field, even though that would cut the repetition. The only problem is the method name, `measureDao()`, which doesn't match the getter style the rest of the database wiring is moving to.

I'm renaming the interface method to `getMeasureDao()` and changing the four call sites in MeasureDatabase. The mapping through MeasureMapper, the per-emission map on the flow, and the `count() > 0` check stay as they are. Any other implementers or callers of MeasureDaoProvider, probably the database class and its wiring, need the same rename or they won't compile. Existing repository tests should pass after only updating fakes of the provider. It is worth checking that exists() returns false on an empty table and true once any measure is stored.